The step tracker's dependency wiring is confusingly named. The class called StepTrackerModule actually supplies the session-token bindings. The demonym provider and the session configuration repository come from CoreProvidersModule. Yet their factories and the component's fields are named after the step tracker. Anyone reading or extending the DI setup is misled. Each module's name should match what it provides, with behaviour unchanged.

Right now the factory named StepTrackerModule_ProvidesDemonymProviderFactory holds a CoreProvidersModule, takes one in its constructor and create, and calls provideDemonymProvider on it. In the component, the field called stepTrackerModule is really a CoreProvidersModule. The field called sessionTokenModule is really a StepTrackerModule, whose body builds the delete-session-token Retrofit service and the SessionTokenRepository binding. Comments in the component even apologise for the mismatch. The real fix is to move names, not logic. StepTrackerModule should provide the demonym provider and the session configuration repository. The session-token bindings should move into their own SessionTokenModule, which StepTrackerModule includes.

I could simply rename the factory classes to CoreProvidersModule_…, but then the component's field names would still lie. So I'm retyping this factory's module field and parameters to StepTrackerModule. The sibling session-configuration factory, the component's module list, the generated constructor and initialize signatures, and the builder defaults all follow. The null check in providesDemonymProvider stays the same. A test should build the component and confirm the demonym provider and the session-token repository both still resolve. Any leftover CoreProvidersModule references elsewhere still need a look.